Several names in the game class say something other than what they hold, and that makes the code and its tests hard to follow. The public flag that turns in-game hints on and off is named as though it controlled sound, even though it is saved as the hints setting and drives the "hints on/off" menu label. The bonus animation array, the scope overlay image and a few locals carry similarly misleading or vague names. Rename them to match their real meaning, with no change in behaviour. Tests that read or set the hints flag directly must follow the new name.

The public static `soundOn` is not about sound. `loadSettings` copies `savedHints` into it, and `saveSettings` writes it back to `savedHints`. Sound and vibration go through `MainCanvas.setSoundEnabled` and `setVibrationEnabled` on their own. `showHint` returns early when it is false and the hint is not forced. Menu entry 10 toggles it and calls `hideHint` when it turns off, and the label for that entry picks `Texts.hintsOnLabel` or `hintsOffLabel` from it. Anyone reading `soundOn` beside `MainCanvas.isSoundEnabled()` in `saveSettings` would assume two sound flags. I'll name it `hintsOn`. That fits `savedHints` and the labels.

Other names mislead in the same way. `sparkAnims` is loaded from the "abs1".."abs6" animations in the bonus sheet and is indexed by `bonusType` in update and draw, so it becomes `bonusAnims`. `llImage` is the overlay drawn centred in draw case 4 next to `drawHud(lives, scopeTime, score)`, so I'll call it `scopeImage`. I'm keeping the resource file name as it is. In `showHint` the locals `text_s`, `limit` and `limitCentered` are really the message, an icon id handed to `showHintBox`, and the persistent flag. The `hintPersistent` field suggests the boolean means persistence, so I'll call them `message`, `icon` and `persistent`. `showBriefing` stores a hint id in a variable named `sound`, and `neededBonus`/`spawnBonus` use `state`, `s` and `sparkId` for what is a bonus type. In `updateGame`, `buttonRight` reads `frameKeysPressed & 2` and acts as the pause key, so `pausePressed` says what it does. `update(int keysNew, int keysOld)` adds those values to `stateTime` and `stateRealTime` and passes the first to `updateState`, so they are time deltas and become `dt` and `elapsed`.

I'm keeping this to pure renaming. I could also rename `savedHints` or restructure `showHint`, but `savedHints` is already accurate and a structural change would mix a behaviour risk into what should be a zero-risk cleanup. I'll leave the switch fall-through in `showHint` alone. Case 8 sets the icon and persistence, then falls into case 9's message, and it has to stay that way. The same goes for the numeric constants and the `r1`/`r2` thresholds.

The main edge case is that `soundOn` and `sparkAnims` are public, so other classes or tests may touch them. Renaming `update`'s parameters is safe because parameter names don't affect overriding of the `GameMidlet` method. The rename has to cover every read and write: the field initialiser (default true), load/save, `showHint`, the menu toggle, and the menu label. Missing one would fail to compile, not misbehave, which is reassuring. `sparkAnims` is also cleared in the free-resources loop and filled in the loading case 9, and both need the new name.

Beyond this file, I know that `OptionsTest`, `ScopeTest` and `SettingsTest` assert on or assign `LuckyGame.soundOn`, so they switch to `hintsOn`. I should grep the rest of the project for `soundOn` and `sparkAnims` before finishing, since any remaining reference would be elsewhere.

For tests, the existing ones already pin the behaviour I care about. Toggling entry 10 flips the flag and persists it into `savedHints`. Turning hints off from the in-game menu clears the flag while play continues. Restarting from a saved record brings back the off state. Those should pass unchanged apart from the field name, which confirms the rename keeps behaviour intact.